MenuNavigationController no longer compiles against the current navigation APIs. The constructor of OpenContentAreaAction and the homeRouter.showChooseAuthType call have renamed their named parameters. The fragment transaction sources are now reached through an INSTANCE member instead of being used directly as values. Update the controller so menu item navigation and the adult-content login redirect build again. Opening side, horizontal and content-area menu items, and the pin-protected restore flow, must behave exactly as they do today.

When an OpenMenuItemEvent arrives, the controller switches to Dispatchers.Main and builds an OpenContentAreaAction from named arguments: the preview's area, a fragment transaction picked by event type, the clearBackStack flag, needRequestContentAreaInfo (true unless a ContentAreaMenuPreview says otherwise) and an AnalyticsNavigationInfoModel. Side menu items use AlternateUriSource. Horizontal and content-area items use DefaultUriSource. navigateToLoginWithRestore calls homeRouter.showChooseAuthType with the AdultContent navigator type. It passes a ContentAreaRestoreIntent only when the area is pin protected, otherwise null.

The break comes from the API side. The action's parameters are now called areaTv, clearBackStack and navigationInfoModel. The router's are loginType and intent. The two uri sources now expose a static-style INSTANCE member rather than acting as Kotlin objects. I'll keep named arguments rather than switching to positional ones, because a positional call could silently misplace the boolean and nullable arguments if their order differs. So I rename each label at the call sites and append .INSTANCE to every branch of the when. The name areaTv is unclear, but it takes the same preview area value. No values, conditions or mappings change.

Other callers of these constructors probably need the same update and still need a look. A test should confirm three things. Each event type still maps to the same transaction source. clearBackStack and the analytics navigation type location pass through unchanged. showChooseAuthType receives a restore intent for pin-protected areas and null otherwise.